Some info screens misbehave when the network is slow or the server errors. On the three news lists, the FAQ list and the video list, tapping refresh while the first load is still pending shows every row twice once both answers arrive. When the app-version check gets a server error, the check-update button never comes back, so the user cannot try again. When the About text fails to load, the screen offers no way to reload it. Each screen should show every row exactly once, restore the check button after a failed check, and offer a working refresh on About.

The list screens (BeritaActivity, BeritaActivity2, BeritaActivity3, FaqActivity and VideoActivity) start a load when they are set up, and they start another when layout_button_refresh is clicked. I still need to read each one, but the symptom points to both responses appending into the same backing list. The list is probably only cleared when a request starts, or not cleared at all. If two loads overlap, each answer adds its rows, and the adapter ends up with twice the rows. The fix belongs where the answer lands: replace the adapter's contents with the rows from that answer, or ignore an answer that is not from the latest request. Clearing again before each request is not enough, because both clears run before either answer arrives.

For AppVersionActivity, the check-update button is probably hidden while the request runs and shown again only on success. On a server error nothing restores it, so the error path needs to show layout_button_checkupdate again. AppAboutActivity is similar: on failure, the shared refresh layout (layout_button_refresh) should appear, and a click should retry and fill in about_description. I also need to confirm that About actually has that layout and wires the click, because today it may only have a scroll view. Any other places that follow the same hide-then-wait pattern deserve a look too.

Testing overlap is the hard part, because the stub server answers quickly. Holding the monitor on db keeps the stub from answering, assuming it synchronizes on db when it reads tables. That needs checking in the stubserver code, because the test depends on it. While the lock is held, I click refresh and idle the main looper for four seconds, so both requests are sent while neither has been answered. After releasing the lock, I wait until at least the expected count appears, then wait another second so the slower answer also lands. Only then do I assert that the count is exactly three. Without that extra wait, the assertion could pass before the duplicate rows show up. One loop covers the four ListView screens, choosing listview_faq for FAQ and listview_berita for the rest. The RecyclerView on the video screen is checked through getItemCount.

To force a server error, I replace a field with a JsonObject the stub cannot read, which makes it answer 500. For the update check, I corrupt app_version_code on the com.app.kujangsmart row and wait for the button to be shown again. For About, I corrupt about_description, wait for the refresh button, then restore the text and click refresh, expecting the original text. The corrupted value must be put back in a finally block, so a failure does not leave the shared db broken for later tests. Restoring app_version_code to "14" assumes that is its seeded value, so I should check the seed data.

Edge cases: an error on a list screen should not clear the rows already shown, and a late, older answer should not overwrite a newer one. These are worth keeping in mind while changing the handlers, even though the new tests pin down only duplication, the restored button and the About retry.